The calendar view pager has to open on the selected day's month. The history state keeps both the selected day and the first calendar day, so the starting page should be the month distance between them. The pager's adapter should also agree with that state on where page 0 begins, or swiping lands on the wrong months.

CalendarViewPagerFragment imports app.calendar.CalendarFragmentPagerAdapter. It computes its starting currentItem by calling a top-level monthsBetween(selectedCalendarDay, firstCalendarDay) from app.network. The adapter class is actually named CalendarPagerAdapter. Its baseDate used to come from an unrelated app.sock.cam field. It now reads historyState.firstCalendarDay, the same anchor the fragment measures from. I import CalendarPagerAdapter under the alias CalendarFragmentPagerAdapter so the rest of the fragment needs no renaming. I call monthsBetween as an extension on selectedCalendarDay with firstCalendarDay as the argument. I still need to check that this extension exists in app.network with that receiver order. I also need to check that its sign yields a non-negative index when the selected day falls after the first day.

Edge cases: a selected day in the same month as the first day should map to page 0. Spans across a year boundary must count twelve months per year. A test should pin monthsBetween for same-month, adjacent-month and cross-year pairs. It should also check that the adapter's baseDate equals firstCalendarDay, so page 0 lines up with the fragment's index math.